When two push messages arrive before the first one's image has finished downloading, the notifications come out wrong. The older message's notification shows the newer message's title, text and tap target, so one announcement, say "Ugadi", is lost and "Diwali" appears twice. Each push should produce its own notification with its own title, message, type, id and folder, however quickly the pushes arrive.

Today onMessageReceived writes the payload (title, id, n_type, folder) into service fields. showNotification(String) stores the text in the mMessage field and then starts a LoadImage download. When the download completes, the bitmap overload of showNotification builds the notification from those same fields. A second message that lands while the first download is still running overwrites every field, so both notifications are built from the second message's values. The existing comments already describe this overwriting. The cause is that the data is read when the download finishes and not when it starts.

The smallest fix is to have each LoadImage capture its own copies of n_type, id, title, folder and mMessage as final fields when it is created. That happens on the thread that starts it, right after the fields are set, so the copies are taken before the next message can overwrite them. The completion handler then passes those copies explicitly into showNotification(Bitmap, ...), and that method takes them as parameters and no longer reads the service fields. I could also pass everything through from onMessageReceived as locals, but that touches more call paths, and the fields may still be read elsewhere. The behaviour for a null bitmap, where the message is dropped, stays the same. The comments need updating to match.

The test serves a real PNG, feeds two intents titled "Ugadi" and "Diwali" into the service one after the other, waits until two notifications exist, and checks that their EXTRA_TITLE values differ.